The forward/share view model in the youxue module does not build against the libraries the project uses. Several calls refer to methods that do not resolve: the RxJava chain that makes the QR code, the error callbacks of the forward-config and forward-entity requests, the toast helper, the share-content binding setter, and the override that hands data to the view-model interface's default behaviour. The code should compile again and behave as intended. QR codes should still be built off the main thread and delivered on it, and failures should still show a toast and close the progress dialog.

Today `generateQrCode` builds an Observable with `Observable.J(...)`, then `.c0(Schedulers.io())`, a `map`, and `.N(AndroidSchedulers.mainThread())`. These names are unclear and do not match the RxJava operators the chain plainly needs. The intent is readable. Emit one string, which is `h5Link` for mode type 1, `miniLink` for type 2, and an empty string for anything else. Encode it on the io scheduler and observe on the main thread. So I'll use `just`, `subscribeOn` and `observeOn`, and keep the content choice and the `map` body exactly as they are. The threading then stays the same: encoding on io, bitmap on main.

The two `ValueObserver` anonymous classes override `onException` but call `super.onFailure(e)`. Chaining to a differently named super method is wrong either way, so each override should call `super.onException(e)`. The toast call `T.show` does not resolve. The helper's method is `T.s`, and I'll switch to it without changing what is shown, which is `e.getMessage()`, and only when `activity` is non-null. `dismissProgressDialog` stays in the same guarded block.

The share content binding calls `setEntity(forwardEntity)`. Data binding names the setter after the layout variable, so the variable in `yx_mt_share_content` is probably called `forwardEntity`, and the setter should be `setForwardEntity`. I still need to check that layout to confirm the name. The last issue is the `handle(Object)` override, which forwards to a separate `IBaseSimpleViewModelDefaults.handle(this, data)`. I'd rather override the interface's own method, `modelToView`, and delegate through `IBaseSimpleViewModel.super.modelToView(data)`. That uses the interface's default implementation directly and lets me drop the import of the defaults class. Keeping a static helper would add a second place where the default behaviour lives, and that one would have to be kept in step with the interface. I should check that no caller still invokes `handle` on this class.

The same kind of breakage runs through the neighbouring forward code. YXItemFragment has the same QR chain and uses `getHostActivity()` where `getActivity()` is wanted. YXShareImgHelper has its OkHttp builder timeouts, `CacheControl`, `AlertDialog.Builder` calls, `Observable.create`, and two `FileHelper` file-name calls. YXForwardDialog has the same observer/toast pattern plus TabLayout listener callbacks with unclear names. Those need the matching fixes so the module compiles as a whole. Here I'll keep the behaviour identical and only correct the names.

For tests, the main thing to pin down is `generateQrCode`. It should emit exactly one bitmap, emit it on the main thread, and encode `h5Link` for type 1, `miniLink` for type 2, and an empty string for any other type. For the observers, a failing config or entity request with a live activity should toast the exception message and dismiss the progress dialog. With `activity` null, it should do neither. A build of the module confirms that the binding setter and the `modelToView` override resolve.